The PayNowActivity test checks that paying creates the order with the right red packet, pay amount and status. It stops there, though. It never checks what happens once the payment screen returns success. That step should lead the student on to StarTeacherActivity for the same live_id and close the pay screen, and the test should pin that flow down.

Right now the test opens the payment step and captures the started intent as `next`. It then asserts on the server-side order: red_packet 1.5, pay_amount 0.5, status "0". Nothing covers the return path. If the result handling in PayNowActivity broke, so that it launched the wrong screen, dropped the live_id extra, or failed to finish, no test would notice. Asserting state after onActivityResult is the cheapest way to guard it. The sibling teacher-data tests do this already with Robolectric's receiveResult.

I'll feed `next` back through shadowOf(a).receiveResult with Activity.RESULT_OK and a null data intent. Null is probably what the real payment screen sends, but I still need to check that the activity copes with it. Then I'll take the newly started intent and assert three things: the component is StarTeacherActivity, the live_id extra equals the order's live_id, and a.isFinishing() is true. This needs imports for Activity and the static shadowOf. StarTeacherActivity is presumably already resolvable from this package, but that still needs a look.